When the user leaves the splash screen before its 700 ms delay is up, for example by pressing Back, the delayed hand-over still fires and opens the main screen anyway. Leaving the splash should cancel the pending launch, so the app stays closed.

Right now onCreate posts a freshly made LaunchRunnable through a throwaway new Handler() with postDelayed for DisplayTime (700 ms). Nothing keeps a reference to either object, so once the activity is finished or destroyed there is no way to take the callback back. It runs anyway, starts the next screen, and holds LaunchActivity alive until then through the inner class's launcher field.

I'll keep the Handler and the LaunchRunnable instance as final fields. onCreate posts that instance, and a new onDestroy calls handler.removeCallbacks(launch) before super.onDestroy(). This is also why the runnable has to be a field and not created inline: removeCallbacks needs the same object that was posted. Cancelling in onDestroy rather than onPause means a short interruption, such as the screen turning off, does not cancel anything. It only helps when the activity really goes away. If the runnable has already run, removeCallbacks is a harmless no-op. A test should destroy the activity before 700 ms, advance the looper, and assert that no next activity was started. A second test should check that the normal path still launches after the delay.